The API result type is being unified so its three sets of case names refer to one sealed hierarchy, with ApiLoading and ApiIdle as Kotlin aliases. The Java result-mapping code in this writer still names those aliases as classes, so it no longer compiles. Loading and Idle must still pass through unchanged.

Today the mapping returns an ApiUnknownError as is. It then compares the result with ApiLoading.INSTANCE and ApiIdle.INSTANCE through ListenerStub.areEqual and returns the matching singleton. Anything else reaches Preconditions.unreachable. ApiLoading and ApiIdle now become typealiases for ApiResult.Loading and ApiResult.Idle. Java cannot see Kotlin typealiases, so these references break. The real objects are nested in ApiResult, and their singleton is reached from Java as ApiResult.Loading.INSTANCE and ApiResult.Idle.INSTANCE. I point both the comparison and the returned value at those. I could switch to instanceof checks, but both are single objects, so the existing equality test stays correct. It also keeps the method consistent with itself.

Unauthorized and NetworkUnavailable also become aliases for Idle and Loading. Values that used those names probably land in these same two branches now. Other Java code that names aliases needs the same treatment, for example ApiResult.Success becoming ApiSuccess. A test should check three things. Passing the Loading and Idle singletons returns the identical instances. An ApiUnknownError is returned unchanged.